Several composable helpers are reached through classes whose names have nothing to do with what the helpers do. The row layout policy comes from `UiKt`, and the border modifier comes from `FooterStyle`. The course editor's colour row and swatches should call these helpers through their proper homes, without any change to layout or appearance. This matters because the current owners are misleading and make the helpers hard to find.

In `CourseEditorLambda` the row of swatches builds its measure policy through `UiKt.rowPolicy`. It passes a `SpacedArrangement` of 10 and `SilentGuardNotifier.DEFAULT_ALIGNMENT`. Each swatch gets its border from `FooterStyle.border(filled, f, borderColor, shape)`. Neither owner describes the helper, and the project is moving these helpers elsewhere. The column policy used in another screen is moving to a `LayoutPolicyFactories` holder. So the row policy should be reached through that same factory class, next to the column one. The border helper goes to `FormatterUtils`. I keep every argument, including the trailing `6` flag and the filled/width/colour/shape order, so measurement and drawing should stay the same. I only change the call target.

I could leave forwarding stubs in the old classes. That would keep two paths alive and undo the point of the move, so I point the callers straight at the new owners. Other call sites of the old entry points probably need the same update, and I still have to check that none of them depend on the old class names. A test should pin down that the swatch row keeps its 10-unit spacing and alignment. It should also check that a selected swatch and an unselected one still draw borders with the expected colours.